Links tapped in the in-app news view still send people to the old destinations. A standings link selects the old standings drawer entry, a Cupunio league link selects the old cup rounds entry, and a player link opens the other-lineup screen. The app now uses tabs, and the leaderboard reports the live tab as its page. Each link should open its current place: the live tab for standings, the cup tab for Cupunio, and the ledger screen for player links.

In the news client's URL handling, a player link takes every digit in the URL as `arrayid` and starts `ActivityShowOtherLineup` with it. A standings link hosted in `ActivityComunio` sets `ActivityComunio.pendingActivity` to `R.id.nav_standings` and calls `selectMenuItem` with the same id. A `cupunio/league.php` link does the same with `R.id.nav_cupunio_rounds`. Elsewhere, `LeaderboardFragment` now sets `pageIndex` to `R.id.tab_live`, and the notification helper maps its areas to `tab_*` ids. The nav ids are therefore stale here, and selecting them probably no longer lines up with any page.

I keep the structure as it is and only change the targets. Standings goes to `R.id.tab_live`, which matches the leaderboard's page index. Cupunio goes to `R.id.tab_cup`. The player link starts `ActivityLedger` with the same `arrayid` extra, and the imports change to match. I could add a lookup table from old ids to new ones, but two call sites don't justify it. The `pendingActivity` assignment stays ahead of `selectMenuItem`, as it is now.

Some edge cases stay as they are. The digit join still produces a merged number when a URL holds other digits. The Cupunio branch still doesn't set `handled`, but its if/else still keeps the link from opening externally. Other references to `nav_standings` or `nav_cupunio_rounds` elsewhere still need a look. Tests should pin down the following. A standings URL in `ActivityComunio` leaves `pendingActivity` equal to `tab_live` and marks the link handled. A Cupunio URL selects `tab_cup` and opens nothing externally. A `playerInfo.phtml?pid=42` link starts `ActivityLedger` with `arrayid` 42.